The footer of the A4 jewellery GST invoice (CGST, SGST, IGST, KFC, discount and gross totals) is summed from the raw bill rows as they are read from the database, separately from the per-line figures that are actually printed in the item table. The footer should agree with the line amounts printed on the page, and it must still cover every row of the bill, including rows printed on other pages of a multi-page invoice. A footer that disagrees with its own line items is confusing and hard to trust.

Today, while the result set is copied into `arr`, each row adds to `cgst_total`, `sgst_total`, `Igst_total`, `kfc_total`, `disc_total` and `gross_total` straight away. CGST, SGST, KFC, discount and gross are clamped at zero with `Math.max`, and IGST is added unclamped. Later the drawing loop works out its own `cgst`, `sgst`, `kfc`, `disc` and `gross` for each line it prints, with the "> 0 or else 0" checks. It prints its debug lines for the running totals, but it never adds those values to them. So the footer comes from one computation and the printed rows from another, and the two can drift apart.

I want the rows printed on this page, from `start` up to but not including `end`, to feed the totals from the same local values the drawing loop has just used. So right before each local is reset to 0, I add it to its total. IGST has no local value, so I add `arr[line][37]` directly, as before. One option is to sum only inside the drawing loop, but then a page would show only its own rows, and the footer is meant to cover the whole bill. So after the drawing loop I walk every row outside `[start, end)` and add the raw column values with the same clamping the read loop used. Then I drop the accumulation from the read loop so no row is counted twice.

Edge cases need care. The `continue` condition has to match the drawing loop's range exactly, both inclusive `start` and exclusive `end`, or boundary rows get counted twice or missed. The `%` stripping on columns 38, 39 and 44 must stay. Negative CGST, SGST, KFC, discount and gross values still count as zero in both paths. IGST is still not clamped, which matches the earlier behaviour. A blank or non-numeric cell would still throw from `parseFloat`, just as before.

I still need to check where these totals are reset. A `Printable`'s `print` can be called more than once for the same page. If the totals are not reset to zero at the start of each call, moving the accumulation into the print path could inflate them. The order also matters: the footer is drawn after this block, so the totals must be complete before the font switch that starts the footer. I also need to confirm that `start` and `end` are set before the drawing loop for every page, including a single-page bill where the second loop should add nothing.

A test should build a bill that spans several pages, with some zero or negative tax and discount values and percent-suffixed cells. On every page it should check that each footer total equals the sum over all rows of the bill. On a single page it should check that the footer equals the sum of the printed line amounts.